Repeated availability checks on the MoPub interstitial loader start overlapping loads. Every call to hasAdAtPosition that finds nothing ready kicks off another preload, even while one is already in flight or waiting for its delayed retry after a failure. This wastes requests and moves through the queued places unpredictably. Only one load or pending retry should exist at a time. Separately, showAdAtPosition always reports false, even when it actually shows an interstitial. Callers need it to return true when it shows one.

Today preLoadAd only checks whether mInterstitial is null or not ready before it takes the first entry of requestList and starts a load. The new interstitial is assigned to mInterstitial only once it has loaded. While a load is running, every hasAdAtPosition call therefore still sees nothing ready and starts another load. After a failed load, the handler's message 1 is the delayed retry. Until it fires, further checks still start loads on their own. The existing guard says nothing about work in flight, so I need explicit state.

I'll add an AtomicBoolean loading next to inited. preLoadAd will claim it with compareAndSet(false, true) as part of the existing condition. It is released in two places: in the loaded callback, right where mInterstitial is replaced, and in the message 1 handler just before it calls preLoadAd again. The failure path deliberately leaves it set, so the retry window counts as busy. I prefer this to checking handler.hasMessages(1), the pattern IronsourceLoader now uses, because that would only cover the retry wait and not the in-flight load. I still need to confirm that every failure path, including init failures, really posts message 1. I also need to confirm that nothing returns after the flag is claimed without either loading or scheduling a retry. Otherwise the flag would stay set and loading would stop for good.

showAdAtPosition will return true straight after show(), and its comment will be corrected. GameExample can then print the result. The test should check two things. First, double checks before idling produce a single load, and the show returns true. Second, once a load has failed, a check made during the retry wait logs nothing until the retry fires.